Our UI tests "click" views by calling their click handler directly. That fires even when a view is hidden, disabled, covered or laid out off-screen. Tests can pass while a real user could not tap the control. Clicks in these tests should behave like a real finger tap.

Right now each test, including both pending-claims checks on `rvClaimMonths` here, calls `performClick()` on the looked-up view. That goes straight to the `OnClickListener`. It ignores visibility, enabled state, layout bounds and whatever sits on top of the view. So the tests only prove a listener is wired, not that the screen is usable. I want one shared helper on the test base that taps a view the way a user does: it checks the view is actually shown and reachable, then sends the touch through normal dispatch. Asserting `isShown()` before `performClick()` would still miss overlays and touch-handling differences, which is why I prefer a real touch. I'll switch the `performClick()` calls on screen views across the suite, `GrowbizTestBase`'s home-tile opener included. Dialog buttons such as the `AlertDialog` positive button keep `performClick()`.

One thing to watch is that the default Robolectric display may be small. Views near the bottom could then fall outside the window and fail the tap wrongly. So I'm giving the affected test classes a phone-sized qualifier, `w360dp-h740dp`. Whether this class needs the same qualifier still needs a look. The assertions stay the same. A pending-claims tap should open `ExpandableBrandWiseSalesActivity` with page `PENDING_CLAIMS`. The empty month should still show the `no_claims_available` toast. The helper itself should be pinned by a check that tapping a hidden or disabled view fails loudly.